The children's-section tests do not act the way a user does. They force the lists into a layout size the phone screen never has, and they fire clicks straight into views. So they can pass while a row or button that a person could not actually see or touch is broken or hidden. The tests should work with the lists as the screen really lays them out, and reach every button, row and tab by a real tap. The subject-switch and album-open checks should name a subject that sits in the category's row and the album id it opens.

Today `list(root, id)` in ShaoerJobsTest finds the RecyclerView, measures it at exactly 1080 by 5000 and lays it out at that size. It then returns it so callers can read `getChildAt(n)`. That tall layout makes the RecyclerView bind many rows whether or not they would fit on the real screen. The tests then call `performClick()` on subject buttons, the play button and `card_view` rows. That calls the click listener directly, with no check that the view is shown, inside the visible area, or clickable the way a finger would reach it.

The problem is that two fake steps stack up. The layout is not the one the activity gives the list, and the click is not a touch. A row that only exists because of the 5000-pixel height, or a button covered by another view, still "works" in the test. I want `list` to drive the main looper until it is idle, so the view tree gets its real measure and layout pass, and then just return the RecyclerView found by id. Every interaction should go through `AppHost.tap`, the helper the other steps already use, as in `AppHost.tap(root.findViewById(R.id.nianling2))`. My guess is that it sends a touch as a user would. That is why I prefer it to keeping `performClick`.

The other way the code invites is to keep the manual measure with a more realistic size. That would still be a size the test picks, not the one the activity gives the list, and it would drift from the real screen. Idling the looper lets the framework decide. It also flushes any posted work, such as adapter updates waiting on the handler, so the children match what the user would see.

Real layout has knock-on effects. The subject test tapped `ticai2` and expected "写景古诗". It probably has to move to a subject that sits in the same category row the user is looking at. `ticai11` fits, and with it the expected first title becomes "幼学琼林". The album opened from the play button carries a real-looking id, "63ac3e8a06e667121e548a5e", not "e3". I think the server fixture now serves those ids, but I should check that data before I trust the value. In the album tests, `getChildAt(0)` and `getChildAt(1)` must be rows that really fit on the screen after layout. With a small screen, row 1 may not be there, and I need to check that. Idling inside `list` can also run other queued work earlier than before, such as autoplay. The tests that call `AppHost.settle()` first already allow for that ordering.

The same helper is shared, so BookJobsTest changes with it. It calls `ShaoerJobsTest.list` for the book lists and clicks the `book1` and `item8` entries, the indicator tabs and chapter rows with `performClick`. All of those move to `AppHost.tap`. That way the book tests get the same real layout and touch path, and none of them keeps the forced measure.

The tests should pin down a few things. After a real tap on the age and then on `ticai11`, the list holds one item whose first title is "幼学琼林". Tapping its play button opens ShaoerZhuanJiFragment with the expected id in `postData`. Tapping album rows still starts the right media in order, and the pay page still appears where it did. Every row or button a test touches must be one that is laid out on screen, which the real layout and tap now enforce.